The info screens each hard-code their remote constant keys and fallback PDF links and texts as string literals inside click handlers. That makes a key typo or an outdated link easy to miss, because the same values are scattered across several activities. Every constant key and its built-in default should be defined in one shared place, so they can be reviewed and updated together.

In MyInfoActivity, the quality-policy click handler reads the constant named "INFO_QUALITY_LINKPDF" from constantsManager. It falls back to a literal PDF URL when the constant is missing or its value is null or empty. The sibling info activities (chi siamo, compliance, contatti) follow the same pattern with their own inline keys and defaults. Nothing ties a key to its default except proximity in the source, and any typo in a key silently sends the user to the fallback.

I'm moving each key into the shared MyConstants class in the system package, with a _DEFAULT companion for the PDF-link and compliance-text keys. In this file that means importing MyConstants and replacing the two literals in the onClick. The fallback logic and the per-click read stay exactly as they are. A test should check that the quality constant name still resolves to the same key the backend sends. It should also check that an empty or missing value still opens the default URL.